When a user logs out, the level badge on the Mine tab stays on screen. It keeps showing the previous member's status until the page reloads, even though nobody is signed in. Logging out should hide that badge straight away. Then the Mine page never shows membership details for a session that has ended, and the next member who logs in starts from a clean view.

The Mine fragment test already checks the logged-in state: card, score, level badge, QR entry and member card all appear. It then switches straight to a second account and refreshes. Nothing checks what the page does between those two sessions. The app signals logout by clearing the login status on BratalinApplication and posting a LogOutEvent on the default EventBus. The badge is probably only updated when profile data arrives, so it keeps its last visible state after logout. The fix probably belongs in MineFragment: it should react to LogOutEvent and hide the badge. I still need to confirm the fragment is registered with the bus and that its handler runs on the main thread. Relying only on a later refresh() would leave the stale badge visible in the meantime.

I extend the existing scenario instead of writing a new one, and rename it to say the badge goes away at logout. The sequence is: set the login status to false, post LogOutEvent, then assert that the badge is no longer shown. Setting the status before posting matches the order a real logout would probably use, so any status check in the handler sees the logged-out state. The test then logs in as the second user and refreshes as before. That confirms the page still fills in correctly after a logout. The assertion on isShown is immediate, with no await, so the test also requires the event to be handled synchronously on the main thread.